The talk reply test that attaches an image still expects the uploaded image URL in the reply to use a fixed placeholder media host. The app now probably takes its image host from the backend, saved in preferences. So the test either waits for a host that never appears or parses the object key from the wrong spot. The test should check the image link against the host the app really uses, then fetch that object from the test backend.

Right now the test waits until the editor's clean content contains the literal "media.example/media/". It then cuts the object key out of the saved reply by finding "media.example/" and skipping 14 characters. Last, it builds a request to the test backend's "/oss/your-bucket-name/" path by hand. Those two assumptions clash: the reply carries a placeholder host, yet the fetch goes to the backend. If the app builds image URLs from the "open_save_img_url" value in the "dangerous_to_open" shared preferences, the content will carry the backend's bucket URL and not the placeholder. That value is probably filled in asynchronously after startup.

So before tapping the image button I wait for that preference to be non-empty. Otherwise the upload could run before the host is known and produce a URL with no host. I compute the host once as the backend URL plus "/oss/your-bucket-name/". I use it for the content wait, for the key extraction (indexOf(host) plus host.length() in place of the magic 14), and for the GET. I could read the host back from the preference instead, but the test should pin down that the app uses the backend's bucket. Comparing against the expected value does that. The key still ends at a quote or a question mark. The test should then show that the reply links under that host and that the object returns 200.